The shared experience cards and the view model's analytics helpers now use one consistent set of parameter names, and this screen no longer compiles against them. Each card's click callback is called `onClick`. Each state parameter is named after the data it carries. The screen-view and event helpers take `screenName` and `eventName`. Every call on the Digital Experience screen and its helper widgets needs to use the current names. Behaviour must not change: the same analytics events fire, the same routes are navigated to, and the same subscription checks decide which cards appear.

The Digital Experience screen calls a set of card composables, always with named arguments. Those names no longer match the card signatures. Today the screen passes `onCardClick` to `DigitalExperienceScoreCard`, `ZDXScoreCard` and `NetworkLatencyCard`, and `onNavigationClick` to `ApplicationExperienceCard`. Most cards get a plain `uiState`, while the ZDX card gets `uiStateList`. The analytics calls use `screen =` for the screen view and `destination =` for events. The Home and Networking screens are being moved to the same naming, and the `DigitalExperienceScoreCard` definition now takes `onClick` and `uiState`, so this file has to follow.

The cause is drift. Each card grew its own name for the same idea, so a reader of one call site learns nothing about the next. The clearest misfit is `UserExperienceImpactCard`. This file hands it `subscriptionInfo.isAdvancePlus` under the name `isUnSubscribed`, which says the opposite of the value it receives. Home already passes the same flag as `isAdvancePlus`. Renaming it here lines the name up with the value, with no change in meaning. I need to keep passing `isAdvancePlus` as is and not negate it just because the old name suggested negation.

I'm keeping named arguments rather than switching to positional ones. Positional calls would work only because parameter order happens to line up, and that hides exactly the mistake the `isUnSubscribed` name shows. So every click callback becomes `onClick`. The state arguments take the names the cards now declare: `uiState` for the digital experience score card, `zdxScoreListUiState`, `networkLatencyMarkerListUiState`, `applicationExperienceDataUiState` and `experienceImpactDataUiState`. `ApplicationExperienceCard` also takes `subscriptionInfo`, and `EndPointSelfServiceCard` takes `endPointSelfServiceExperienceDataUiState`. The analytics helpers get `screenName` and `eventName`.

There are edge cases in how the arguments are written. Each `collectAnalyticsEvent` call names its first argument and then passes the label positionally. That mix is legal only while the named argument sits in its own position, so after renaming `destination` to `eventName`, that parameter has to stay first in the helper's signature. I'll confirm that in the view model. `ExperienceScreen` passes its state positionally to `EndPointSelfServiceWidget` and uses a trailing lambda for the click. That call isn't affected by the card's rename, and I leave it alone. The subscription checks in this file already read `isZdxM365` and `isAdvancePlus` as properties, unlike the old Home code, so nothing changes in those conditions.

Beyond this file, every other caller of these cards and analytics helpers needs the same update. Home, Networking and the Unified Communication screen are already being moved. I still need to search for any remaining uses of the old names, including previews and other experience detail screens, since named-argument mismatches only show up when that code compiles. The view model's `collectAnalyticsForScreenView` and `collectAnalyticsEvent` signatures probably change with this, and that needs a look so the parameter names agree everywhere.

Compilation is the first check. Beyond that, a test should pin down that behaviour is unchanged. Tapping each card on this screen should record a `digital_experience` event with the right label, "Digital Experience Score", "ZDX Score", "Network Latency", "Application Experience" or "End Point Self Service", and navigate to the matching route. The application experience tap should navigate only for Advance Plus. The user experience impact card should show only when the account is not ZDX M365. The end point card should show its data-backed version only for Advance Plus, with the unsubscribed placeholder otherwise.